The order list pager misbehaves when moving between tabs. A page can come back showing another tab's content or stale state, or with no listeners or worker attached. A page that is rebuilt after scrolling away never refreshes itself automatically. Separately, when loading more orders fails on a page, a retry skips ahead instead of asking for the same page again, so orders go missing from the list. Each tab should always show its own data, load fresh whenever its page is rebuilt, and retry a failed load-more on the same page number.

Right now instantiateItem looks at container.getChildAt(position). If a child is there, it returns it untouched; otherwise it inflates a page, wires up a BaseNetWorker and an OnStartListener, and adds the view. That assumes the container's child index matches the adapter position, and ViewPager does not promise that. After pages are added and removed in a different order, index 2 can hold the view for position 0. The page we hand back is then bound to another tab's Params and worker. The adapter also doesn't override destroyItem, so nothing tears pages down properly. I think the base PagerAdapter implementation refuses to work without that override, so the adapter probably only survives today because every page stays alive. I'll check how the ViewPager is configured.

The clean fix is the standard PagerAdapter contract. Every instantiateItem call builds a fresh view with its own worker and listeners, stores the worker in the view tag for setPrimaryItem, and returns it. destroyItem removes that view. I don't want to keep a smarter cache, such as a map keyed by position. ViewPager already decides which pages live, so keeping my own lookup would just recreate the mismatch in a different form. The view itself is the key object, and isViewFromObject can keep matching on it as before.

Rebuilding pages raises the first-refresh question. setPrimaryItem triggers the automatic refresh only while params.isFirstSetPrimary is set, and clears it afterwards. The flag lives on Params, which outlives the view. So a page destroyed and rebuilt later would come back empty, with nothing to fetch its data. In destroyItem I'll set isFirstSetPrimary back to true for that position. The new view then gets its one automatic refresh the first time it becomes primary. The comment on that flag has to say it is once per built page, not once per Params. A worker belonging to a destroyed view may still finish a request and write into a detached view. That's harmless as far as I can tell, but it's worth a look.

The load-more bug sits in OnTaskExecuteListener. In both onServerFailed and onExecuteFailed, the non-refresh branch calls layout.loadmoreFailed() and stops there. The OnStartListener has probably already moved current_page forward when the load-more started, so the next attempt asks for the page after the one that failed. I'll add a small rollbackPage helper. It gets the OnStartListener from the RefreshLoadmoreLayout and decrements current_page, and I call it right after loadmoreFailed() in both places. That relies on RefreshLoadmoreLayout exposing getOnStartListener and on the listener always being our OnStartListener, which I need to confirm. The refresh branch stays as it is, since a refresh starts from the first page anyway.

Tests should cover three things. Swiping far enough to destroy a page and then back should show that tab's own orders and fire one automatic refresh. No tab should ever show another tab's data. A failed load-more followed by a retry should request the same page number, for both server-side failures and execution failures.